The flag passed to the slider dialog carries a different name in each screen: humidity in the room view, percent in the device view, dimmer in room detail. Yet it is always set only for curtain devices (functype 26). Name it consistently for what it means, so readers stop being misled.

In the room view, when a device has functype 24, 30 or 26 and its ctrltype is not 23, the code builds a boolean called ishumidity from functype == 26 using a redundant ternary. It then passes that to showSliderDialog, which hands it to SliderDialog's constructor along with the device's basicvalue. Type 26 is the curtain type, as the comments in the other activities say, so "humidity" is simply wrong. The sibling activities have the same drift under their own names.

I am renaming the parameter to isCurtain in all three showSliderDialog methods and passing device.functype == 26 inline, dropping the temporary and the ternary. I am also correcting the comments that call it percentage or dimmer mode. Behaviour is unchanged: the same boolean reaches SliderDialog in each case. It is probably worth checking whether SliderDialog's own constructor parameter should get the same name. There is no new behaviour to test. At most, a check that type 26 still opens the slider with the flag set and types 24 and 30 with it cleared.